The student-overview option in the diary display panel keeps the entered student in a field called `nbStudent`. That name reads like "number of students", but the field actually holds the index of the one student whose timetable is shown. This misleads anyone reading the validation and display code. The field should be renamed so its purpose is obvious. The panel's behaviour must not change: same parsing, same range check, same warning dialog, same call to show one student's events.

Today `nbStudent` starts at 0 in the constructor. When the student view is selected (combo index 1), it is set from `Integer.parseInt(choiceStudent.getText())`. It is then checked: if `settings` is non-null and the value is below 0 or at least `settings[3]`, the "student number does not exist" warning is shown. Otherwise `ChangeForStudent(listEvent, nbStudent)` is called. So the value is clearly a single student identifier in the range 0 to settings[3]-1. The count of students is `settings[3]`, and the `nb` prefix suggests the field is that count, which is wrong.

I am renaming the field to `student`. It is private, so the rename stays within this class. Besides the declaration, I update the constructor initialisation, the assignment, the range check and the argument to `ChangeForStudent`. I keep the name short rather than something like `studentIndex` to fit the existing terse naming. Logic stays untouched, including the existing gaps: non-numeric text still throws NumberFormatException, and a null `settings` skips the check. Those are separate issues. A test should confirm that valid indices still reach `ChangeForStudent` unchanged, and that out-of-range values such as -1 or `settings[3]` still show the warning instead.